When a coupon is submitted from the menu and the main screen is destroyed before the server replies, the reply callback crashes. The coupon field is still cleared, but it then tries to hide the activity's progress dialog with no activity. A late reply should clear the field and do nothing more.

In MenuFragment, submitCoupon shows the progress dialog through getActivity(), which is cast to MainFragmentActivity. The response callback clears couponField on every outcome and then calls hideProgressDialog on ((MainFragmentActivity) getActivity()). If the activity has been paused, stopped and destroyed while the request is in flight, the fragment is detached and getActivity() returns null, so that last call throws. The dialog belongs to the activity that is already gone, so there is nothing to hide. I will guard the hide with a null check on getActivity() and keep the field clearing unconditional. I will also update the Javadoc to say the dialog is hidden on every path only while the fragment is attached.

WebViewFragment.goBackIfPossible and OfferWebFragment.handleBack make the same unguarded call, and so does OfferWebFragment's posted timeout runnable. They get the same treatment. The test should build a MainFragmentActivity, enter a coupon, click couponEnter, destroy the activity, and wait until the detached field is empty. It passes only if the callback runs without throwing.